When the shape button in the doodle title bar opens the shape picker over the doodle, the grid has no items, so there is nothing to choose. Users should see the shapes, an oval and a rectangle, on a white background. Tapping one adds that outline to the doodle.

ShapePickerFactory.invoke builds a ShapePicker for the activity and adds its shapePickerView to the doodle_decoration container of the controller's root view. It never gives picker.shapeGrid.grid a layout manager or an adapter, so the RecyclerView stays empty. The view also has no background set, so the doodle would show through it. The factory is where the picker is first made, and ShapeGridAdapter needs the controller, which the factory already holds. So the wiring belongs here rather than in the ShapePicker constructor, which only takes a context. I set a white background, create a ShapeGridAdapter over the controller, and attach a two-column GridLayoutManager. I also give the manager a ShapePickerSpanSizeLookup built from the manager, the adapter and the grid. That way span sizes come from the existing lookup rather than a fixed value, though how it spans these two items still needs a look.

The doodle test should pin down this flow. Clicking the shape button shows the picker and hides Done. Clicking the item at position 0 adds an OutlineShape with oval set, in the session colour, and closes the picker. Dragging that shape onto the trash removes it again.